The CMS parsing code is hard to follow because of misleading or misspelled names. The handler stores its parsed Applications object in a field called bonusSummaryModel. It exposes that object through getBonus(), which suggests a bonus summary rather than application content. It also tracks the last closed element in a field spelled "prevoiusEnd". Callers such as the CMS helper then read like they fetch bonus data. I want these names to match what the code actually parses. Behaviour must not change. Anyone reading or calling the parser should be able to tell what it returns without tracing the code.

The SAX handler builds one Applications object while it walks the feed. When it sees an ApplicationID element directly after Applications, it creates the object and fresh category lists. In the end-element callback it fills in ApplicationID (only while still null), CustomerID and ApplicationName, and nests ContentDetails into Content and Content into ContentCategories. It decides which list to close by looking at the name of the previously ended element. The object lives in bonusSummaryModel and is handed out by getBonus(). The previous end tag lives in prevoiusEnd. None of these names describe what they hold, and one is misspelled. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename the field to applications and the getter to getApplications(), and correct prevoiusEnd to previousEnd everywhere it is read and written. I considered keeping getBonus() as a deprecated alias alongside the new method. The getter is probably only called from CMSHelper, which I'm updating in the same pass, so an alias would just keep the confusing name alive. The only obvious caller is in this project, so I'll replace it outright. I'm also keeping the class name ContentManagemntHandler as it is, even though it is misspelled. Renaming the type touches more call sites and is a separate decision.

The other edits in this pass are of the same kind. In CMSApi, the Retrofit query parameter named appname becomes appid to match the "appid" key it binds. The database version constant becomes DB_VERSION, keeping its value of 4, so no onUpgrade is triggered. A few unused locals are dropped: a HashMap and an unused return value in the service, a temporary string in createTableStringByID, and a temporary Date in ContentDetails. I need to check that nothing else references getBonus() or VERSION_NAME. A full build should surface any leftover caller.

Because this is purely a rename, parsing behaviour must be identical before and after. The ContentDetails → Content → ContentCategories nesting still depends on previousEnd being assigned at the end of every endElement call. I must not drop or reorder that assignment while editing. A good test parses a small sample feed with one application holding two categories, each with content and details. It then asserts that getApplications() returns the expected ID, customer and name, plus the correct counts at each level. A second case with two ApplicationID elements would confirm the id is set once and never overwritten.